In BaseOverlay, the show method and the window-insets handling keep throwaway local copies of values that already have a home. The created binding is held in a local and then copied into the field, and the inset sides are unpacked into locals before the padding call. This noise makes the code harder to read, so it should be tidied with behaviour left unchanged.

Right now show() stores the result of onCreateView() in a local, copies it to this.binding, and later passes that local's getView() to setRootViewBackground when isMoreBgLayout is false. The only thing that could make the local and the field differ is onViewCreate(), which runs in between. I should check that no subclass reassigns binding there. If none does, reading this.binding.getView() directly gives the same root view, so I assign the field straight from onCreateView() and drop the local. In the insets block, left and bottom are copied out while top and right are read straight from insets. That mix adds nothing, so I pass all four sides of insets directly to setPadding.

This is a pure cleanup. The background choice, the content-view lookup, and the paired handler add and remove stay as they are. The same kind of local-variable tidy-up is going on elsewhere in the project. A test should confirm that the overlay's root gets the expected background and padding equal to the system-bar insets on all four sides.